Loading units.txt goes wrong in two ways. A definition with a negative number term, such as a factor of -1, is rejected with "unknown unit", because only terms that begin with a digit are read as numbers. The decimal constants in the file, such as pi and e, are rounded to whatever display precision is in force while the products are built. Unit values therefore lose digits and depend on a user setting. Definitions should accept signed numbers, and derived units should keep the full digits of the constants in the file.

In UnitManager, term() splits off any caret exponent and then decides whether the base is a number by checking Character.isDigit on its first character. Anything else is looked up in the units map, so "-1" falls through, gives null, and raises "unknown unit -1". Unit names begin with letters, so the cleaner test is the reverse: anything that does not start with a letter is passed to number(). That covers a leading minus and, probably, a leading dot too, while names still go to the map. I still need to check that number() handles a signed literal, including a signed rational like -254/10000. I will also add -1 to the examples in the class comment so the file format documents it.

The precision problem is that decimal arithmetic follows the precision in NumberFormatter, which is global. Whatever is set when the units load is what pi and e get rounded to inside the products. Changing every parse and multiply to carry its own precision would touch the numeric layer widely. It is simpler to save the current precision, raise it to 110 for the load, and restore it in a finally block. That way a parse error, which becomes an IllegalStateException, still leaves the user's setting as it was. 110 is enough for the digits in the file and for the 50-digit outputs the tests ask for.

Tests should check that a unit defined with -1 loads and evaluates correctly. They should also check that after loading, getPrecision still reports the default of 20. Finally, pi- or degree-based results at setPrecision[50], such as sin[30 degree] giving exactly 0.5, should come out right and should not depend on the precision in force at load time.